Localized strings are unreliable. Code that looks up a message through a table before anyone has initialized the tables gets entry 0 for every language, so it shows the wrong text, and nothing warns the caller. The language file is also opened through an unrelated array class rather than the class that owns it, which probably fails to find the resource on some devices. Callers also refer to strings in the language file by bare numbers scattered through the code. Lookups should return correct text whatever the call order, and callers should be able to name the strings they use.

Today `getStringFor` reads `table[langIndex]` and hands it to `getString`. Its own comment warns that `initTables` must be called first, or every entry is 0. That makes correctness depend on call order. One screen-building path calls `initTables` itself, but any code that fetches a string before that path runs silently gets the wrong message. Both places that open the language file pass `localeCodes.getClass()` to `LimitedInputStream.openResource`. That is the class of a `String[]`, not this class. Resolving "/im.lng" against an array class is probably something some virtual machines do not support, so the stream can come back null and no strings load.

For ordering, I will make `getStringFor` call `initTables()` before it reads the table. The method is already `synchronized`, so a first lookup from any thread fills the tables exactly once, provided `initTables` guards itself. The `initialized` field suggests it does, but I need to confirm that a repeated call is cheap and does not reread the file. The other option would be to hunt down every caller and add an explicit init. That leaves the trap in place for the next caller, so the lazy call is better. I will rewrite the comment to say the tables fill on first use, and leave existing explicit calls alone, since they become harmless.

For the resource, I will pass `LocaleStrings.class` in both places, the first open and the reopen inside the skip loop. The two sites must agree, or a switch of language could succeed once and then fail on reopen.

Next come the names. I will add public static final int constants giving the index into /im.lng of each string that callers use. Examples are the command labels (new, rescan, help, quit, back and so on), the field and progress labels, and a run of message texts. The numbering has gaps, for example between 51 and 62, and between 109 and 118. I should check each value against the actual order of entries in the language file instead of assuming the sequence is continuous. The naming mixes upper-case and camel-case, which is unclear. Changing the names would break callers that are being written against them, so I will leave them as they are for now. Other files are switching their string references over at the same time. `MenuScreen` now calls `LocaleStrings.initTables()` instead of a `FormItem` method. I still need to check every remaining call site.

A test should call `getStringFor` in a fresh state, with no prior init, and get the real text rather than the text for index 0. A second call must not reread the file. The test should also load /im.lng through the class-relative lookup on the target runtime. It should force a language change so the reopen path inside the skip loop runs. Finally, it should spot-check several of the named indexes against the strings the file holds at those positions.